The layout nodes in the receive-PO order item composables, a column and a row, write their measure policy, composition-local map and modifier through `Updater.set`. Their compound key hash instead goes through an explicit guard: it is written on insertion or when the remembered value differs. The same node is therefore updated by two different rules. Several other screens follow this same split. I want all node property writes in these places to follow one consistent "write only when new or changed" rule. Recomposition with unchanged values should then leave node properties alone, and the behaviour should be uniform and easy to check.

Both node blocks in this class do the same thing after `useNode` or node creation. They set the measure policy (`columnPolicy` in one block, `rowPolicy` in the other), then the local map, then the key hash, then the materialized modifier. The key hash is the only write with a visible guard: it checks `restarted.getInserting()` or inequality against `restarted.rememberedValue()` before calling `ViewInflater.updateCompoundKeyHash`. The other three writes go through `Updater.set`. What that call does on an unchanged value is not clear at this call site. So I cannot tell here whether a recomposition with equal values still pushes the setter. That lack of a clear rule is what I want to fix.

I plan to route those three writes through `ViewAndComposeUtils.setIfChanged`, keeping the same composer, value and `UiNodeSetters` setter. I am not adding another hand-written inserting-or-not-equal block at each site. The same shape appears in other classes using different setter holders, such as `LayoutNodeSetters`, `NodeSetters` and `ComposeDefaults`. A single helper keeps every site identical and avoids copying guard logic many times. I still need to confirm that the helper's contract is "apply on insert or when not equal." If it skipped the write on insert, a fresh node would never get its policy or modifier. The key hash guard should stay as it is, since it goes through its own update routine.

Equality is the main edge case. The materialized modifier and the local map are probably rebuilt on each pass. If they do not compare equal when their contents match, the helper will write every time. That is harmless but gains nothing. If equality is too loose, a real change could be missed. Tests should pin three things: the first composition applies all three setters, recomposing with equal inputs does not call them again, and changing the policy or the modifier triggers exactly that one setter.